In the add-letter screen, voice-recording playback is fragile. Pressing the hold-to-talk button can call stop on a player that is no longer playing. Discarding a recording leaves the old audio path and duration behind. Each replay creates a new player without freeing the previous one, and the player is never freed when the screen goes away. Recording, discarding and replaying should behave cleanly and not leak media resources.

Today the ACTION_DOWN branch of the hold-to-talk touch handler calls mediaPlayer.stop() whenever mediaPlayer is non-null. After playback has been stopped through the play toggle, the player object is still around. Stopping it again from the wrong state probably makes MediaPlayer raise an error, so I'll guard that call with isPlaying as well. In the play toggle's else branch, a fresh MediaPlayer is built each time and the old one is simply overwritten, never released. That leaks native player instances. I'll release any existing player before creating the new one. In the same spirit, the fragment has no onDestroy cleanup. I'll add an override that releases the player and nulls the field, so nothing outlives the screen.

The discard dialog's positive button resets sendType to 0 and toggles the layouts. It leaves audioPath and audioDuration untouched, so a stale recording could still be referenced later. I'll clear both there. I'm keeping onStop's recorder.c() call as it is, since it concerns the recorder, not playback. Tests should check these cases: pressing record after stopping playback does not throw, replaying several times keeps only one player alive, discarding a recording nulls the path and zeroes the duration, and destroying the fragment releases the player.